The classify-detail view model, like the other view models in the novel and cartoon modules, holds its result streams in a type called a_2 and publishes into them through a method called k. These names tell a reader nothing about what the stream is or how a value gets delivered. The view models should use a clearly named mutable result type from the architecture library's message package, with a publish call whose name says what it does, so the code is readable and consistent.

Right now ClassifyDetailViewModel declares categoryResult and moreCategoryResult as a_2<UIState<CartoonListResponse>> and forwards every state from repository.queryCartoonListByCategory into them with k(it), including loading and error. Nothing in a_2 or k hints that this is an observable result holder or that k posts a value. The same unclear names appear in the rank, choice, hot-recommend, novel-fragment and VIP-expiry view models. I plan to switch all of them to MutableResult from com.kunminx.architecture.domain.message and to call postValue. Because collection happens inside a coroutine started by launch, which may not be on the main thread, postValue is the right call rather than a direct setValue. I keep the generic UIState types and the forwarding logic as they are, so observers should see the same sequence of states.

A rename like this touches every file that imports a_2. That includes public getters such as getRecommendList, whose return type changes. Fragments and activities that observe these streams probably reference the type too and still need a look. Nullable payloads, such as bookListMoreState and the bookListState that carries a nullable UIState, must still accept null through postValue. A test should check that both categoryResult and moreCategoryResult receive loading, success and error in order from a fake repository.